The web view client for the common web page screen no longer compiles against `CommonWebViewActivity`. It still refers to the activity's old state members: the injected-parameter string, the log tag, the load-error, success, timeout and first-load setters, the last-load-time setter, the override-URL hook, and the header, extra-parameter and post-as-JSON options. The activity now exposes this state under different names. The client needs to read and update that state again so it resets and flags page state on start, error and navigation exactly as before. Until then the screen cannot be built.

Today the client reaches into the activity for nearly everything. `onPageFinished` checks a string parameter and, if it is present, builds a script URL that carries the request header and that parameter. `onPageStarted` clears three status flags. Both `onReceivedError` overloads raise the error flag: the old-signature one only below SDK 23, the newer one only for main-frame requests. `shouldOverrideUrlLoading` first calls a static hook on the activity. It then lets `UrlInterceptor.handleSpecialUrl` claim the URL, and otherwise builds a JSON body from the phead, the logout UI style and any extra JSON. It posts that body through `UrlInterceptor.postUrl` or takes the other branch, and finally clears the loading and timeout state and records a timestamp. Every one of those activity members has been renamed, turned from a setter into a plain field, or removed, so none of the references resolve.

From the activity's declarations, the state now lives in package-visible booleans: `pageReady`, `loadFinished` and `loading`, plus `pageError`. The rest of the mapping follows from how each value was used. `setLoadError` becomes `pageError`, `setLoadSuccess` becomes `pageReady`, `setLoadTimeout` becomes `loadFinished` and `setFirstLoad` becomes `loading`. The remaining renames are `logTag` to `className`, `injectParam` to `extraValue`, `extraParams` to `extraJson`, `withHeader` to `withHeaders` and `postJson` to `useJsLoader`. The static override hook is now `onPageLoaded`. I still need to read its body to confirm it does the same pre-navigation work, because the name reads like a post-load callback.

I could instead put setters back on the activity so the client stays untouched. But the activity already keeps these as unmodified fields that the client can reach directly, and a second layer of accessors would only duplicate that state. Writing the fields directly keeps the client a thin adapter. The `false`/`true` values and the conditions around each assignment stay exactly as they are now.

The one member with no counterpart is the last-load-time setter. I will keep the `System.currentTimeMillis()` call in its position but drop the assignment. Any caller that relied on a stored load time should be checked; if something still needs it, the activity has to grow a field for it rather than the client inventing one. The `TextResolver.resolveText` calls here are already fully qualified and use the new name that other files are being moved to, so they need nothing. The odd time-comparison print blocks stay as they are.

For edge cases, ordering matters more than the names. In `shouldOverrideUrlLoading`, the `pageReady` and `pageError` resets must still run only when the special-URL handler declines. The `loading` and `loadFinished` resets still run after the try/catch, so a JSON failure does not skip them. The extra-JSON merge still guards against both null and empty. `onPageFinished` must still skip injection when `extraValue` is empty.

A test should pin these down. Starting a page clears `pageError`, `pageReady` and `loadFinished`. A main-frame error on SDK 23 and above sets `pageError`, and a sub-resource error does not. A special URL returns true and leaves the flags alone. An ordinary URL goes through `postUrl` only when `useJsLoader` is set, and it includes the phead object only when `withHeaders` is set. Beyond that, the activity and client have to compile together.